Scanning a QR code whose text contains "action=user" or "action=group" but lacks the expected "?…&…=id" shape crashes the scanner screen with an index error. Such malformed codes should just show the existing "未扫描出结果" toast, the same as any unrecognized scan.

Right now the handler checks only whether the text contains "action=user" or "action=group". It then indexes straight into text.split("?")[1].split("&")[1].split("=")[1]. A string with no "?", with no second "&" part, or with no "=" in that part throws an out-of-bounds exception. The existing comment even admits it throws. The same chain of splits is also written twice, once per branch.

I'll pull the id out once, before the branch, using getOrNull at each step, so a missing piece yields null instead of throwing. The condition then requires a non-null id along with one of the markers. A null id falls through to the toast, which I'd rather do than wrap the call in try/catch. I'll keep "action=group" checked first, and both queryTeamById and viewModel.findFriend get the shared id. The comment should say that bad input is reported as no result.

Tests should cover these cases:
- "x?action=group&tid=123" gives "123" to queryTeamById.
- A user code goes to findFriend.
- Text containing both markers is treated as a group.
- Each malformed form, "action=group" with no "?", no "&", or no "=", shows the toast without crashing.